Global Caché sendir conversion mishandles the repeat part of a code. After reading a sendir string, changing the resulting code's once pairs (for example, copying once pairs to repeat) makes the repeat list unusable. When writing a code out, a repeat part whose first pair does not match the once part is accepted anyway, one longer than the once part is silently ignored, and a code with no repeat part, as R2DI gives, gets a wrong offset. Round trips should keep codes intact, mismatched repeat parts should be refused, and a code without a repeat part should repeat from the start.

Reading a sendir string builds the RawCode with a repeat list that is a subList view of the once list. Any structural change made through the once list invalidates that view, so a later call such as copyOnceToRepeatBurstPairs followed by reading either list can fail. The repeat list should be its own copy of the once list's tail, so a new ArrayList around the subList is enough and lets either list change alone.

Writing is worse. The check for a repeat list longer than the once list has an empty body, so it does nothing, and the backward walk would then run onceIndex below zero. The loop runs only while offset > 0, so repeat index 0 is never compared. A repeat part like (1,2),(30,40) against once (10,20),(30,40) passes, and the written offset of onceIndex*2+1 points at the aligned pair even though it does not match. With an empty repeat list, offset starts at -1, the loop is skipped and onceIndex stays at the last once pair, so the output claims the repeat is just the final pair. I want to throw when the repeat is longer, and let the loop run with offset >= 0 so every repeat pair is compared. That leaves onceIndex one before the aligned pair, so the written value becomes (onceIndex+1)*2+1, which parsing turns back into onceIndex+1 through (n-1)/2. An empty repeat list writes 1, meaning the repeat is the whole once list. A null repeat passed to RawCode probably becomes an empty list, but I should check that before relying on isEmpty.

Tests should pin down four things. After parsing a sendir string, copyOnceToRepeatBurstPairs must work and leave the once pairs intact. A code built with no repeat part must round-trip so that its repeat equals the once pairs. A repeat part that is not the tail of the once part must throw. The existing offset-3 case must still read back with a repeat of (30,40).